The list adapters in the filter screens inflate their row bindings through `ViewDataBinding.inflateInternal`, which is an internal helper of the data binding library and not meant to be called by app code. We want the cash, region and title rows in `FilterAdapter` to inflate through the library's public entry point. The same applies to the other adapters that inflate binding rows. The goal is to stop relying on library internals that can change without notice, while inflated rows look and behave as they do now.

Each `onCreateViewHolder` branch in `FilterAdapter` builds a `LayoutInflater` from the parent's context. It then calls `ViewDataBinding.inflateInternal` with the layout id (`cash_item`, `region_item` or `title_item`), the parent, `attachToRoot` set to false, and `DataBindingUtil.getDefaultComponent()`. It casts the result to the generated binding type and wraps it in `CashViewHolder`, `RegionViewHolder` or `AdViewHolder`. The problem is the call itself: `inflateInternal` is library-internal plumbing. `DataBindingUtil.inflate` is the public method with the same argument list, so switching to it keeps every argument, the cast, the null check and the holder construction as they are. I keep `attachToRoot` false, because RecyclerView adds the row view itself. I also keep passing the default component explicitly so that behaviour matches today's.

The same pattern appears in `ProviderListAdapter`, `AdsAdapter`, `KeyTabAdapter`, `OfferAdapter` and `DealListAdapter`, so I fix them together rather than leave mixed styles. Some nearby code also needs a look. A few binding imports use a different package than the one the generated classes live in. `AdViewHolder` should accept the `TitleItemBinding` that this adapter actually creates for `title_item`. The destination row's click container view id should be checked against the layout. A test should pin down that each view type still yields the right holder class and that its root has no parent after `onCreateViewHolder` returns.